The door screen misbehaves in two cases. If a user taps a door and leaves the screen before the open request finishes, the doors still look busy when they come back, and a second tap does nothing. If the club's door list comes back with no doors, for example a reply holding only a total of zero, the grid cannot show it. What I want is this. After returning to the screen, the doors respond to taps again, and the club receives exactly one open request, with no stale one left over. A reply with no doors shows an empty grid.

The door test helper always answers the door list with the same two doors, Piscina and Gimnasio. It builds the door activity with a one-shot setup and keeps only the activity. So no test can feed a different door reply, and no test can take the screen through pause, stop, restart and resume after setup. Both gaps block tests for the cases I now need to cover. I will split the helper. The existing no-argument form passes the usual two-door reply to a new overload that takes the reply string. The overload keeps the ActivityController in a field so a test can drive the lifecycle.

The empty-reply problem lies in the adapter. The grid's adapter returns its item count from getViewTypeCount, and the grid requires that value to be at least 1. With zero doors it gets 0. The adapter will return at least 1. I considered changing the door screen to skip setting an adapter when the list is empty. The adapter, however, is where the rule is broken, and clamping there also covers any other empty path. The test opens the screen with a reply of only a zero total and checks that the grid's adapter reports a count of 0. That confirms the screen came up and the grid is empty.

The stuck-door problem comes from the loading state. While an open request is outstanding, IsLoadingDoor reports true, and taps are ignored. If the screen stops before the reply arrives, that state probably survives the return. The existing test already checks that a double tap sends only one open request, so the busy state has to stay while a request is live. The fix is probably that the door screen, when it stops, cancels its pending open request and clears the loading flag. That screen code still needs a look to confirm how the request is queued and tagged.

The test needs care so it proves both halves. I stop the request queue before tapping so the open request cannot complete. Then I tap once and cycle the controller through pause, stop, restart and resume. After that, IsLoadingDoor must be false. Next I restart the queue and tap again, then wait until the open URL has been hit and loading has ended. Finally I assert that the open URL was hit exactly once. That count matters. If stopping only cleared the flag and left the first request queued, restarting the queue would send it too, and the count would be two. So the test shows that the pending request is dropped and that the door is usable again.

The other door tests keep calling the same helper, so their behaviour should not change. The new field is simply overwritten each time the helper runs. The import for ActivityController goes in with the field.